When a single part of the login data fails to load (for example the products come back unreadable) while the other parts load fine, the login screen never gives up. It shows no error and no try-again button, so the user is stuck with no way forward. The login should report the failure and offer to try again. Tapping try again should reload the data and, once the server answers properly, open the main screen.

Today `checkLoadFailure` in `LoginActivity` shows the try-again state only when `productsAttempts`, `navigationAttempts` and `configAttempts` all equal 3. A part that loads on the first try never runs its counter up, so that condition can never hold when only one part fails. `proceedIfReady` launches main only when all three loaded flags are set and otherwise does nothing. So a success that arrives after another part has already failed for good never triggers the failure check either. Either way the screen just waits.

I want a loaded part to count as finished in the failure check, so each clause becomes "loaded or attempts equal 3". I also want `proceedIfReady` to fall through to `checkLoadFailure` when a part is already marked as failed (`productsEmpty`, `navigationEmpty`, `configFailed`). That way the last callback, success or not, decides the outcome. I considered forcing a counter to 3 on success, but that muddles what the counters mean and fights with the reset in `tryAgain`.

`tryAgain` and the welcome tour's login and register handlers use a bare `@OnClick`. I'll give them explicit ids so the buttons are reliably bound; this probably matters for the buttons actually firing.

The test should serve unreadable products and sign in from the welcome tour's login button. It should then wait until the try-again button is visible, restore the products on the server, tap try again and expect `MainActivity` to open next.